Several presenters and screens build strings and read stored values that nothing ever uses. Examples are a cached-function message, a firmware upgrade interval, GPS text, sport type text, and hex dumps whose result is thrown away. This dead work clutters the code, wastes cycles on frequent paths such as BLE data handling, and misleads readers about what affects behaviour. It should be cleaned out with no change in behaviour.

In BaseDataPresenter, the branch that skips the device function query builds a cachedInfo string from time1 and value, and then drops it. checkFirmwareUpgrade reads the current time and the stored "watch_upgrade_info_get_time" preference only to build an interval string that is never used. The firmware check runs on every call no matter what, as its comment says. These look like leftovers from log calls that were later removed. I am deleting the locals outright rather than routing them through LogUtils, because no one reads them and adding logging would be a new behaviour. The EventBus post, the model call, its schedulers and its handlers stay exactly as they are.

The same pattern appears in other files and gets the same treatment. FirmwarePresenter, HealthDataPresenter2, WatchFacePresenter, the sport screens, MiscUtils, AlarmScheduler, DaoMaster and LookFitService all have unused strings, and some also have discarded MiscUtils.bytesToHex calls or an unused equals. Before deleting a call, I need to confirm it has no side effects. SpUtils.get should be a plain read, and bytesToHex should only return a value, but both are worth a quick check. If SpUtils.get can fail, for example on a type mismatch, removing it changes behaviour only by removing that failure. A test should pin down that checkFirmwareUpgrade still calls model.checkFirmwareUpgrade every time, and that the cached branch still posts "receive_device_fun_response".